The data-scanning view model shows the wrong numbers and lists. Its image, video and file counts and its scanned and recovered lists read from holder members that do not match their category. Recovery and delete results do not come back through the caller's callback in the form the screens expect. Rescanning a category can open the scanning screen with the previous scan's "completed" status. The screens also need a few extra observable states to pick the right duplicate screen and to notice when a re-sort leaves the order unchanged. Each category should show its own data, and results should reach callers directly.

Right now the view model takes its dependency as a `LanguageOnboardingBinding` and binds its public flows to `mediaViewModel` members whose names have nothing to do with their roles. `imageCount` reads `fetchOrGetGalleryAudios`, `videoCount` reads `fetchOrGetGalleryImages`, `fileCount` reads `computeFileHash` and `selectedCount` reads `isAudioFile`. The scanned lists read `isDocumentFile`, `isImageFile`, `isVideoFile` and `getVideoDuration`. The class comment even describes this mismatch as the contract. The holder now exposes members whose names say what they are: `imageCount`, `videoCount`, `documentCount`, the four `*ItemsFlow` streams and the four `*ItemsState` flows of already-recovered files. The fix is to type the dependency as a use case that carries `scanDataHolder` and the total, scan and state flows, and to point each property, `resetCategory` and `clearResults` at the matching holder member. I also need to rewrite the class comment to match.

The counts are real `MutableStateFlow<Int>` values, so I type those four properties as `Int`. The same goes for the `countFlow` locals in the two removal methods and for `getRecoveryCount`, which returns the holder's `selectedCount`. The list flows have concrete element types, so I keep the view model's `Any?` surface and cast them explicitly. As the existing comment warns, a wrong element type would then only fail later, where a value is cast.

For each action and restore result I expose the mutable flow plus a read-only `asStateFlow` view, because screens now write to them as well as read them. The restore slots get the names callers use, such as `scanResult`, `restoreResult` and `isScanning`. The audio restore slot is called `recoveryCount`. Its default JVM getter would clash with the existing `getRecoveryCount()` function, so I pin its getter name with `@get:JvmName("getAudioRestoreResult")`. `navigationFlag` simply aliases `scanProgress` (the holder's `isFirstLoad`), so a running duplicate scan sends the user to the scanning screen. `scanJobScope` is a `MutableLiveData<Boolean>` that is set when a re-sort produces the same order.

Recovery goes through these changes. `recoverFile` currently wraps the caller's callback three times in `AdResultCallback`, passing the bare integers 6 and 3 along the way. Instead, I hand the plain callback to `fileRecoveryJob` as `onDone`. `startRecovery` passes a `recoveredList` that is always null. I replace it with an `IntRef` counter, build `RecoverMediaJob`, and run it in the launched scope. Both `startRecovery` and `recoverFiles` now take `ArrayList<FileAttributes>` and report through a `(status: String, …: Any?)` callback, which matches the batch-delete and recovery jobs. The lower-case job functions replace the old capitalised calls. Recovery stays off `viewModelScope` on purpose, so it outlives the view model.

In `resetCategory` I set `scanStatus` to `SCANNING_STATUS` before launching the loader. Otherwise the scanning screen opened next could briefly read the last scan's completed value.

`sortByType` and `isSameList` move out of the companion and drop the unused `viewModel` parameter. `sortByType` becomes generic over the list's element type, and `isSameList` takes `ArrayList<*>`. This breaks every caller, fragments and adapters alike, so I have to update them together; the duplicates screen is one of them. The behaviour stays the same. Sorting is stable, lists of size zero or one are left alone, and an unknown sort type leaves the order unchanged. `isSameList` returns false for a null first list and true for two empty lists.

Tests should check four things. Each count and list property should be the same instance as its holder member, and a write through the view model should show up in the holder. `resetCategory` should leave `scanStatus` at the scanning value before the loader runs. The caller's recovery callback should be invoked exactly once. The sort and equality helpers should keep the edge cases above.